The league table screen still talks to the old draft-team and league objects. Elsewhere the draft league now runs on a single team model, with user detection, lineup ids, ratings and points all kept in one place. This screen needs to work against that model again so it builds and shows the same data as the simulation and league code.

There is also a behaviour problem. Which round the table shows is decided from a sum of goal counts, so a team whose only result was a goalless match looks as if it has not played. The shown round should depend on whether the pending team has actually played a match.

Today the fragment rebuilds non-user teams' lineups by checking isUserTeam(), reading startingIds and benchIds, looking each id up with Player.findById, and then calling updateRating(). It reads points through getPoints(), fills the goals adapter through activeList, and refreshes the two leaderboards with refresh(). The team class now exposes isUser(), starting11Ids, subIds, refresh() (mean rating, attack and defense of the starters, and a no-op when there are none) and points() as wins times three plus draws. The simulation fragment and DraftLeague already use that model, so this screen has to follow.

I keep the rebuild flow as it is. It still only touches non-user teams, only when either list is empty, and still replaces both lists before recomputing. The ordering matters: refresh() returns early on an empty starting list, so calling it before startingPlayers is assigned would leave stale ratings. I will not move the rating call or merge the two loops. The comments already describe that contract and the new method keeps it.

The round index is the real logic change. The old guard summed homeGoals, awayGoals and awayGoalsConceded and treated a total of zero or less as "nothing played yet". A 0-0 result leaves that sum at zero even though a match happened, so the table probably stays on the current round when it should step back one. Counting wins + draws + losses measures matches played directly, and that count goes up on every addScore call whatever the score. I pair it with resultsRecorded in place of roundPlayed and keep the isFinished() escape. I considered checking goalsScored plus goalsConceded on the new type, but that repeats the same goalless blind spot.

The leaderboard calls change from refresh() to notifyDataSetChanged() and the adapter field from activeList to items. I still need to confirm that goalsRanking and assistsRanking are adapters with that method. I also need to check that the empty-placeholder toggles still read the capped stats after the notify. Other callers of the removed names, such as getPoints or the old adapter field, still need a search.

A test should cover a league where the pending team's only match was 0-0 and results are recorded. The shown round must be round - 1. With zero matches played it must be round, and once the league is finished it must step back regardless. A second check should confirm that a computer team with an empty bench gets both lists rebuilt and its overall recomputed, and that the user team (id -1) is left untouched.